The app is moving from the old pribero SDK to its lite share package, and our TorvitorUtils helper now lives under the business utils package. The order-detail model and the many other model classes marked UnProguardable no longer compile against the new layout. DateUtil's formatting and parsing calls have also been reworked to make millisecond units explicit. The order model should build again and keep exposing show time in seconds, with the same date strings as before.

MyOrderDetail stores the show time as a string on movieInfo. getShowTime parses it with DateUtil.parseDateTime, divides by 1000 to get seconds, and returns 0 when movieInfo or its showTime is missing. getShowDate, setShowTime and getShowWeekDate pass those seconds to formatDate, toDateTimeString and getWeekDate. Those DateUtil entry points go away, and the imports for UnProguardable and TorvitorUtils point at packages that no longer exist. The same UnProguardable import swap is needed across the net, mall, pay, cinema, show and business data models, and probably elsewhere too.

I keep seconds as the public unit of getShowTime and setShowTime so callers don't change, and convert at the edge. Parsing goes through parseDateTimeMillis and still divides by 1000. Formatting multiplies by 1000L before calling formatMillis or formatDateTime, though the long literal isn't what avoids int overflow, since the seconds value is already a long. Dividing and then multiplying drops sub-second precision, which is fine for show times. formatDateWeekdayTime still receives seconds, so I need to confirm it takes seconds and not milliseconds. I also need to check how formatMillis handles 0, the no-show-time value, since the old formatDate may have treated it differently. A test should pin down the round trip: setShowTime with a known seconds value, then getShowTime returns it. It should also check that getShowDate and getShowWeekDate give the expected strings for that value and for 0.